On the GPS clock-in screen, the map stops following the user whenever they move along only one axis. A fix is ignored if either its latitude or its longitude matches the last fix. Location updates also do not resume after returning to the screen. Every real change of position should update the map, and tracking should restart on resume.

In the location callback, a successful fix is compared with `lastLng`. The method returns early when the latitude equals the previous one or the longitude does. So walking due north or due east, where one coordinate stays exactly the same, never reaches `gotoMyLocation` and never updates `lastLng`. The intent is only to skip a fix that duplicates the last one, so the condition needs both coordinates equal: switch the `||` to `&&` and drop the comment that describes the old behaviour. The first fix still passes, because the null check on `lastLng` comes first.

Separately, `onResume` only resumes `mMapView`. I will call `initLocationManager()` there when `mAMap` is set, so tracking starts again after pausing. I still need to check that calling it twice doesn't register duplicate listeners. A test should feed fixes that differ in only one coordinate and confirm the map moves each time.